Several screens use bare magic numbers where Android platform constants exist. Examples are a literal -1 to check the picker's result code, and ColorDrawable(0) or 0x00 for transparent dialog and popup backgrounds. Readers depend on comments to know what these numbers mean. The code should use the named framework constants so the intent is clear without explanation and the same idiom is used everywhere. Behaviour must not change.

In ReviseQualificationActivity, onActivityResult compares resultCode against -1, and a comment explains that this means RESULT_OK. The photo-source dialog clears its window background with ColorDrawable(0), with another comment explaining that zero is fully transparent. CompletionQualificationActivity and SpinerPopWindow2 repeat the transparent-background idiom, one with 0 and one with 0x00 stored in a temporary variable. The values are correct, but the meaning sits only in comments. I'll replace them with Activity.RESULT_OK and Color.TRANSPARENT. Both are compile-time constants with exactly the same values, -1 and 0, so nothing changes at runtime.

I'd rather reference the framework constants than add private named constants in each class, because the platform already gives the meaning and a local copy could drift. In this activity that means importing android.app.Activity and android.graphics.Color. CompletionQualificationActivity already imports Activity, so it only needs Color, and the popup also needs Color. With the names in place, the comments that only translated the numbers can be shortened. The comment explaining why a cancelled picker is ignored stays. No behaviour changes, so a test would only need to confirm that picker results with RESULT_OK are still handled and cancellations are still ignored.